The file viewer tests cover images opened from the online drive, but nothing checks that an image the user has downloaded opens from the Offline list. A user should be able to download two images, go to the Offline screen from the account tab, tap one, and see it in the offline image viewer. The title should name the tapped image, the picture should load from the device, and a double tap should zoom it. Paging to the other image should switch the title. Without such a test, the offline viewing path can break unnoticed.

The test class already has what the online viewer tests rely on: a signed-in user with a Photos folder, a fake server that takes added files, `ProgramRunner` to launch activities and open action sheets, and `waitFor`, `texts`, `clickRow`, `fragment`, `findView` and `doubleTap`. A new test can reuse nearly all of that. The part none of the current tests need is an actual download.

Downloading is the hard part under Robolectric. Tapping `llDownload` in the action sheet probably starts `DownloadService`, but Robolectric does not run started services. It only records the intents. So the test has to play Android's role itself. It pulls each started intent off the shadow application and skips intents for other services. It builds `DownloadService` once, on the first intent, and sends every intent, including the first, through `startCommand`. That matches the real lifecycle: one `onCreate`, many start commands. The description says DownloadTest already does something like this. I follow that approach instead of calling `DownloadFileHelper` directly, because going through the action sheet exercises what the user actually taps.

Before the service is created, OkDownload needs its content provider. I set up `OkDownloadProvider` with an authority built from the package name plus `.com.liulishuo.okdownload`, which I expect is what the library registers. It probably also checks free space, so I register `ShadowStatFs` stats for the external files directory, with enough free blocks for two tiny PNGs. The service is probably bound as well as started, so I register its `onBind` result as the binder for its component name. The pump runs inside `waitFor`, so intents sent after the first loop still get delivered. The wait ends when `DownloadFileHelper.getInstance().allDownloadedFiles()` reports two files.

The service is held in a field, so each test needs cleanup. An `@After` method cancels all OkDownload tasks through its dispatcher and destroys the service. Otherwise tasks or the service could leak into the next test. The null check keeps the other tests, which never start the service, unaffected.

Once both files are downloaded, the test drives the UI. It clicks the "Offline" row in `AccountFragment`, takes the next started activity, and waits until `OfflineFileFragment` lists b.png. It taps that row and takes the next activity again. There it waits for `OfflineImgFragment` and for its `viewPager` adapter to hold two items, so the viewer shows all downloaded images and not just the tapped one. The pager may fade or animate in, so I idle the main looper for 500 ms before asserting it is visible. The title must read b.png, and the current page's `PhotoView` must get a drawable from the local file. A double tap must push its scale above 1.

Last, the test pins down swiping. The target page is computed as one minus the current item, so the test does not assume the order the two images appear in. After switching pages, the title must change to a.png. Together this covers the full path from download through offline listing to viewing, zooming and paging. No production code needs to change, only imports, the new field and the new methods in this test class.